The suggestions screen code is hard to read and maintain because its field names do not say what they hold. The four per-category slot counters are called HosCount, shopCount, interest and phartravel, and a doc comment has to explain which counter belongs to which row. Two row containers are misspelled as foodLinerMian and pharLinerMian. The photo loader also carries an unused import, an unused one-element holder array and unused task variables silenced with warning suppression. I want the names to be consistent and self-explanatory and the dead code gone, with no change in behaviour.

The fragment fills four category rows (food, pharmacy, hospital, shop), each with two tiles. For every result it checks the first type string. A counter per category decides whether the result goes into the first tile, which also records the lat/lng and shows the row container, or into the second tile. The counters are HosCount, shopCount, interest and phartravel. interest drives the food row, which is matched on "point_of_interest". phartravel drives the pharmacy row. The doc comment above them also exists to explain that mapping. HosCount breaks the lowerCamel convention the other fields follow. The food and pharmacy row containers are spelled "Mian", while the hospital and shop ones are spelled "Main", and so are the layout ids they are looked up by.

I'm renaming the counters to hosCount, shopCount, foodCount and pharCount so each name matches its row's prefix, the same way foodTxt1 and pharLat already do. With the names carrying the meaning, the comment's last sentence about which name maps to which row is redundant, so I drop it. I keep the explanation of what 0 and 1 mean. The containers become foodLinerMain and pharLinerMain, matching R.id.foodLinerMain and R.id.pharLinerMain. Every use has to change together: the declarations, the checks and assignments in the results callback, initViews, and the reset block near the end that zeroes all four counters when suggestions is non-null. All of these are private or package-private fields inside this fragment. Still, I should search the project for any other reference to the old names before relying on that.

In getPhotos, the Task returned by getPlacePhotos is stored in photoResponce, and the inner one from getPhoto in photoResponse. Both are marked @SuppressWarnings("unused") and neither is read. The placePhotoMetadata one-element array exists only so the listener can stash photoMetadataBuffer.get(0) before passing it straight to getPhoto. I'll call addOnCompleteListener on the returned tasks directly and pass photoMetadataBuffer.get(0) inline. That removes the array, the two variables, the suppressions and the PlacePhotoMetadata import. I'll leave the Task import in place unless it turns out to be unused elsewhere in the file, which I need to check. Registering the listener doesn't depend on keeping a reference to the task, so callbacks still fire the same way.

I'm deliberately not restructuring the counters, for example into an array indexed by category. That would be a bigger behavioural surface than a cleanup warrants. The numbers passed to getPhotos (1 through 6 for food, pharmacy and hospital), and how they index photoPlaceIds, stay exactly as they are. I'm also not touching the matching logic. The food check compares "point_of_interest" without lowercasing, while the others call toLowerCase. That inconsistency is worth a separate look but stays out of this rename.

The main risk is a missed occurrence. Java will refuse to compile if any old name remains, so the compiler catches stragglers within this file. The one subtle spot is the reset block. It must keep resetting all four counters, now under the new names. If one were dropped, a category could stop filling its first tile on a reload.

A test should confirm that behaviour is unchanged. Given results with one or two entries per category type, the right row containers become visible, the first and second tiles get the right names, and getPhotos receives the right slot numbers. After a reset and reload, the first tiles fill again. On the photo path, a place with at least one photo still reaches the getPhoto listener, and a place with zero photos skips it.